When the field is switched in the bulk edit dialog, text typed for the previous field should never carry over and be applied to the new one. A newly selected field should always start from an empty value, so the user cannot accidentally write the wrong data into many records.

Right now the value reset lives inside BulkEditDialogLambda's invoke. It keeps a remembered lastFieldId, and a LaunchedEffect keyed on selectedFieldId.value compares it with the current id and clears valueState when they differ. That effect runs after composition. So there is at least one frame where the new field is selected but still shows the old text, and a confirm in that window could probably apply it. The reset is also tied to the lambda's composition rather than to the state it protects.

The owner of valueState is BulkEditDialog, so I key that remember on selectedFieldId.value there. When the field changes, a fresh empty state is created within the same composition, with no effect involved. That makes the lastFieldId bookkeeping and the LaunchedEffect import unnecessary here, so I delete them.

Selecting the same field again keeps its text. Going from null to a field yields empty text, which matches the old behavior. A test should type a value, switch fields, and assert that the value is empty right away. It should also check that the old text is never passed on confirm.